The game list screen and the main game screen do not build: the coin-claim and gold-doubling requests they make in the background can throw a checked HTTP error that neither screen handles. Both screens need to compile and run so the game tests can use them.

In GameListActivity, doInBackground switches on the request code and, for case 21, returns action.goldDoubling(orderId) directly. MainGameActivity does the same with action.getReceiveGold for case 23. The action methods probably declare HttpException as a checked exception. Neither override declares it, so the compiler rejects both screens, and any test that builds these activities cannot run.

I could wrap each call in a try/catch, but that would swallow the error in every branch and return something made up. The better fix is to let the exception propagate: I declare throws HttpException on both overrides and import it. This only works if the listener interface's doInBackground already allows that exception, which I still need to check. I also need to confirm that the async layer passes the exception on to the failure callback. A test should open GameListActivity, claim the coin against the stub server, and check that the reward dialog shows "+30" and that the shared countdown restarts on MainGameActivity.